Our adapters currently sit on a home-grown layer: a BaseSimpleAdapter wrapper plus our own AdapterModule, AdapterFeatureModule and AdapterExtensionModule classes in app.continuation.util. This duplicates what the BaseRecyclerViewAdapterHelper library already gives us, and the modules' vague names hide what they are for. The calendar, weather icon and select dialog adapters should be built directly on the library's BaseQuickAdapter. The module provider should hand out the library's own load-more, up-fetch and draggable modules, so there is one adapter model to maintain.

Today AdapterModuleProvider has default methods addModule, addFeatureModule and addExtensionModule. Each builds a new instance of one of our own module classes bound to the given BaseQuickAdapter. The KDoc already says each call yields a fresh instance, and that adapters may override to supply a subclass. Those classes and the BaseSimpleAdapter base probably just shadow the library's behaviour. I'd rather not keep them alive behind renamed aliases: callers could then mix the two worlds. So I'm returning BaseLoadMoreModule, BaseUpFetchModule and BaseDraggableModule straight from com.chad.library.adapter.base.module. I'm naming the methods after what they create, and I'm keeping the default bodies and doc comments so the contract stays the same.

Renaming the methods breaks anything that overrides or calls the old names. I still need to find those, probably in the library's module-lookup path and any adapter subclass with a custom module. The adapters in the diary view package switch their superclass to BaseQuickAdapter, and SelectDialog's abstract adapter type changes with them. After that the old util module classes and BaseSimpleAdapter can probably be deleted once nothing references them. A test should check two things. First, each provider method returns a module of the library type bound to the passed adapter. Second, two calls give distinct instances.